The district picker dialog stores the level it is currently listing (1 province, 2 prefecture city, 3 county, 4 street) in a field named mTye. The name looks like a typo of "type", which hides what the value means, even though it steers every item tap and every area reply. The field should carry a name that says it is the current level, and the comments that refer to it should match. Behaviour must not change. This is part of a wider tidy-up of unclear names in this area of the app.

In ShowDistrictDialog, the int field mTye starts at 0. Its trailing comment maps 1 to 省, 2 to 地级市, 3 to 县 and 4 to 街道. The javadoc above it already says this is the level currently listed and that only the select* methods change it. selectProvince, selectCity, selectDistrict and selectStreet each assign their level. The item click handler branches on mTye == 1 through 4 to decide which id to store and which select* method to call. onSuccess uses mTye >= 3 together with an empty beanList to hand the partial bean to mOnClickListener.

The problem is the name, not the logic. "mTye" reads like a misspelt "type". That suggests a category of area rather than a position in the province-to-street walk. Anyone reading the onItemClick branches or the empty-list check in onSuccess has to go back to the declaration comment to learn what the number means. The comment inside onItemClick also names mTye directly when it explains the ordering race between the request and the level advance. It needs to change in step so that it still refers to a real field.

I'm choosing mLevel. The javadoc already describes the value as "Level currently listed", and the numeric values are ordered levels. The >= 3 comparison in onSuccess only makes sense for an ordered level, not an arbitrary type. Fixing the spelling to mType would keep the misleading "type" idea. An enum for the four levels would be more expressive, but it would change the comparisons and the assignments in every select* method. That goes beyond a rename, and the other renames in this pass are also just local identifiers (onSuccess parameters, newInstance's position argument, the titles list). So I keep the int and its 1 to 4 comment and change only the identifier.

Every use of the field has to move together. That means the declaration, the four equality checks in the click handler, the >= 3 check in onSuccess, and the four assignments in selectProvince, selectCity, selectDistrict and selectStreet. The comment in onItemClick that mentions the field by name also changes. The field is private, so nothing outside the class can reference it and no other file needs touching for this rename. I'll still do a quick text search for "mTye" to catch stray comments.

Behaviour must stay identical. The initial value stays 0, and that value matches none of the click branches until selectProvince runs. The empty-list rule still fires only at county and street level, and still leaves the dialog open and empty at province or city level. The level-4 branch still delivers the bean and dismisses without waiting for the request issued at the top of the handler. The ordering noted in the comments is also unchanged. Each select* call runs before the bean setters, and the request for the tapped area's children goes out before the level advances.

There is no new behaviour to test, so the useful check is that existing behaviour holds. A test should walk province to city to county to street and confirm that the bean delivered to onItemClickListener carries each picked name and id. It should also cover an empty reply at county level, which should deliver the bean with district and street unset, and an empty reply at province level, which should deliver nothing. Beyond that, the compiler confirms that no reference to the old name is left.